In the thumbnail move task, the destination folder for the current project is held in a local called `file4`. That name says nothing about what the folder is. It is used as the copy target, passed to the unused-file cleanup, and passed when the info file is written, so anyone reading the task has to trace back to its construction to learn that it is the project's directory under the projects root. The local should get a name that says what it is. Behaviour must stay exactly the same.

Right now the task builds `new File(projectsDir, fileName)`, where `fileName` comes from `projectInfo.path` and is null-checked first, and stores it in `file4`. That one object is then used three times. It is the target of `copier.copyIfChanged(currProjFile, file4)`. It goes to `MainActivity.deleteUnusedFiles` once `copiedSize` is non-negative. It goes to `MainActivity.writeInfoFile` together with the title, path, size text and thumbnail name. The name `file4` gives no hint of any of this, which makes the flow hard to follow, especially next to `currProjFile`, the source.

I'm renaming it to `projectDir`, which matches what the value is: the project's folder inside `projectsDir`. I'm not extracting a helper or changing how the path is built, because the task is only about readability. The construction, the null check and every call site keep their arguments and order, so nothing can change at runtime. All three uses must switch to the new name together, or the file won't compile.

The name must not clash with anything else in scope. `projectsDir` is close but different. Since `appContext` is reassigned further down in the same method, I should check that no other local called `projectDir` is declared later in the method. Because the variable is method-local, no other file depends on it. No new test is needed. If there are tests for copying, cleanup or info-file writing, they should still pass unchanged, which confirms the result codes and the order of calls are the same.